The spending re-categorisation bottom sheet creates its own list controller internally. That means the controller can't be swapped out or shared, so the sheet's list can't be tested or configured in isolation. The sheet should receive its controller from the dependency graph when it is injected, and stop constructing one itself.

Right now SpendingReCategorisationBottomSheetFragment holds a private val controller built directly as SpendingListController() at field initialisation. onViewCreated hands controller.adapter to the recycler, and showCategories pushes items into it through setItems. Because the instance is hard-wired, nothing outside the fragment can replace it. I'll change it to a lateinit var listController that the component's injector sets when it injects the sheet, and point both uses at it. I'm using field injection rather than a constructor argument because fragments are recreated by the framework through their no-arg constructor.

The main risk is ordering. If injection doesn't happen before onViewCreated, accessing listController throws UninitializedPropertyAccessException. I still need to check that ReCategorisationSheetInjector exists and runs early enough, probably in onAttach or through the component's hook. The component module must also provide SpendingListController. A test should check that the injected controller's adapter is the one attached to the recycler, and that setItems receives the built category items.